The factory that builds SettingsConsentsInteractor is hard to read and easy to get wrong. Its provider fields have names unrelated to what they hold: the router provider is called dataSource, the analytics holder provider is itemMapper, and the upgrade use case provider is launchState. The constructor and create parameters are named paramProvider through paramProvider4. Because the interactor's arguments are passed by position, a wrong field name makes reordering mistakes hard to spot in review. I want every field and parameter named after the dependency it carries, with no change in behavior, to match the cleanup happening in the sibling consent factories.

Today SettingsConsentsPresenterFactory holds five providers. They are consentsManager, dataSource (a Provider of SettingsConsentsRouter), itemMapper (a Provider of SettingsConsentsAnalyticsHolder), launchState (a Provider of UpgradeConsentsUseCase) and scheduler. The constructor asserts each one is non-null and stores it. The static create method forwards to the constructor. The factory method calls get on each provider and passes the results to the SettingsConsentsInteractor constructor in positional order. The types are right and the call order matches the constructor. Only the names are misleading.

The comment above the interactor call warns that arguments go by position and that reordering must keep the call in step. With names like itemMapper standing in for the analytics holder, that warning is hard to act on. A reader can't check the call against the interactor's parameter list without looking up each field's generic type. The paramProviderN parameters have the same problem. They carry no meaning, and they invite mismatches if someone later adds or reorders a dependency.

I'll rename the fields and parameters to router, analytics and upgradeConsentsUseCase. consentsManager and scheduler keep their names, and the constructor and create parameters will now share them. I'll keep the explicit this-qualified assignments, since parameters will shadow fields. I'm deliberately not reordering anything or switching to some other construction style. The positional call and the assertion pattern stay exactly as they are, so the runtime behavior is the same. The class name SettingsConsentsPresenterFactory is also odd for something that builds an interactor. Renaming the class would touch callers of create, so I'm leaving it out of this change. The same style of rename is going into the adapter factory, the activity members injector, the screen factory and the repository factory. There, launchState becomes navigatorHolder, presenterProvider becomes interactorProvider, encryptedStore becomes consentDao, and paramProvider parameters get real names.

The edge case is shadowing. After the rename, any assignment missing the this qualifier would assign a parameter to itself and leave the final field unassigned. Since the fields are final, that would surface as a compile error, not as a NullPointerException in newInstance. I'll check every assignment carefully. Nothing outside the class should need to change: the create signature keeps its types and order, and Java callers don't depend on parameter names. Anything that reads these private fields reflectively still needs a look, though that is probably nothing.

A test should build the factory with five distinct stub providers and confirm the interactor gets each value in the right constructor slot. A single case should cover all five. It should also confirm that create and the constructor produce equivalent factories, so a later reorder or a dropped this fails loudly.